Deleting a property from the home list sometimes removes the wrong row. The delete request runs asynchronously. If the list shifts while it is in flight, for example because another delete finishes first, the row at the originally tapped position gets removed instead of the property that was actually deleted. Only the property the user chose should disappear from the list.

Right now the click handler captures `position` from bind time. It uses that index to build the `DeleteProperty` call, and it uses it again in the `success` callback to call `itemsData.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged`. The callback arrives later. If an earlier row has been removed in the meantime, `position` points at a different item, or past the end of the list. So the wrong property vanishes from the UI, or the remove fails on an index out of range.

My fix is to grab the `PropertyResponse` once, before the call. I send its id, and on success I look it up again with `itemsData.indexOf(item)` and remove it at its current index. If it is no longer in the list (`indexOf` returns a negative value), I just return. I keep the existing `notifyItemRangeChanged` from that index onward, because other listeners still hold their bound positions. Replacing that stale-position pattern everywhere would be a bigger change. `indexOf` relies on `equals`. If `PropertyResponse` overrides it, two equal entries could match the wrong one, so that needs a look. A test should fire two deletes and complete them out of order, then check that exactly those two items are gone.